Opus files with embedded cover art are read incorrectly. When a file's comment list has a METADATA_BLOCK_PICTURE entry, the picture value is not read to its full length. Any comments after it, such as TITLE, come back wrong or go missing, and the artwork may not decode properly either. Reading an Opus file through TagEditor.readInfo should return the embedded picture's MIME type and image bytes exactly, and should still return every tag stored after the picture. Cover art is common in real files, so this affects ordinary use.

In OpusTagEditor, each comment has a length prefix. A picture entry is recognised in stages: the name is read in pieces, and the last piece is compared with "ATA_BLOCK_PICTURE=". The full key "METADATA_BLOCK_PICTURE=" is 23 characters, so the base64 value that follows is fieldLength minus 23 bytes. The code currently asks readValue for fieldLength-24. That leaves the last base64 character unread and also leaves one byte in the stream. The next comment's length prefix is then read one byte early, so every comment after the picture is parsed from the wrong offset. That explains both symptoms: damaged artwork and lost or garbled later tags.

The fix is to change the subtraction from 24 to 23 so the read matches the key length. I could instead rework the key matching to track how many bytes have been consumed, but the prefix handling around this branch uses fixed pieces. A one-character correction keeps it consistent with that, and I don't want to restructure working parsing for an off-by-one. I should still check that other keys handled the same way subtract the right amount, since a similar slip could be hiding there.

The test should build a minimal file in memory: an OpusHead page, then an OpusTags page with a vendor string and two comments. The first comment is a picture block encoded as base64. It has type 3, MIME "image/png", an empty description, and nine bytes of image data. The second comment is TITLE=Song, placed after the picture on purpose. The 50-byte block gives base64 ending in a padding character, so dropping the final character changes the value. The test then checks the artwork MIME type, the exact image bytes with assertArrayEquals, and the title. The title check is what catches the stream being left out of step by the short read.